An ItemGroup shows its menu entries side by side, but layout does not compute a preferred size for the group from its children. Containers that size to content can therefore give it the wrong room. The group should report the width and height its items actually need.

ItemGroup extends Widget and holds a list of MenuEntry objects, and it does not override getPreferredSize. Whatever the base Widget returns, probably a default that ignores the entries, is what layout code such as ScrollPane or FramedPanel gets when it asks through getEffectivePreferredSize. So a group inside those containers is laid out without regard to what its items need. The entries are placed in a row, so I will sum the widths of the items and add the spacing between neighbours, and take the tallest item as the height.

Not every MenuEntry is a Widget, so I only measure entries that are Widget instances and skip the rest. I put spacing in only once the running width is already above zero. That leaves no gap before the first item. One catch: an item with zero preferred width does not trigger spacing for the next item. For each item I use getEffectivePreferredSize, not the raw preferred size, so any size policy set on the item still applies. An empty group comes out as zero by zero. A test should check a few items with known sizes and spacing: the width should be the sum plus spacing times one less than the count, the height should be the maximum, and non-widget entries should be ignored.